Once the AMR-to-MP3 conversion in the audio preview screen finishes on its background thread, playback of the converted file starts from that thread. It can also start after the user has already left the screen. Playback should start on the UI thread, and only if the screen is still alive.

Right now startAmrConversion launches a new Thread running convertAmrToMp3. When the conversion reports success, that thread calls playAudio(mp3Path) directly. The old comment says playAudio posts its icon change back with runOnUiThread. So only the icon update is marshalled to the main thread, while starting the player itself runs on the worker. Nothing checks whether the activity still exists. A slow conversion can finish after the user has closed the screen, and then playback starts anyway on a dead activity.

I'll post the whole playAudio call through runOnUiThread and guard it with !isDestroyed(). That keeps player state changes on one thread, and the destroyed check then happens on the same thread that tears the activity down. Checking isDestroyed on the worker before posting would leave a gap between the check and the post. A failed conversion still plays nothing. The runOnUiThread inside playAudio is probably redundant now, but it is harmless and I still need to look at it. A test should check that a conversion finishing after onDestroy does not start playback, and that a successful one while the activity is alive still plays the mp3.